The barcode screen (TiaomaCodeActivity) calls the tab segment, tab builder, view pager, top bar and barcode generator through short, unclear member names such as `c`, `N`, `H`, `k` and `w`. It also uses a helper class `e_2` and refers to the barcode format as `g.c.d.a`. These names make the screen hard to read and hard to maintain, and they probably don't resolve against the libraries the project builds with. The screen should use the libraries' public APIs and the project's current banner and permission helpers, and it should behave exactly as it does today.

Today this activity builds two tabs, "底部文字" and "前景色", wires them to a swipe-disabled view pager, and records the selected page in `currentTab` so colour picks go to the right target. It sets the top bar title to "条形码" with a back button that calls `onBackClick`. It draws a Code 128 bitmap at 800 by 200, either in the default colour or in a chosen bar colour. Every third-party call goes through opaque names: `viewPager.c` with a `ViewPager.j_2` listener whose callbacks are `a`, `b` and `c`; `tabSegment.H`, `q`, `B` and `N`; builder methods `k`, `h`, `j`, `c`, `b`, `i`, `l` and `a`; `topbar.w` and `p`; `com.king.zxing.x.a.c` and `.d`. I can't tell what any of these mean from the call sites, and they probably don't match the library surface the project is compiled against.

The fix is to call each thing by its real API name and keep the arguments and order the same. In the page listener, the overload with three arguments is `onPageScrolled`, and the one with a single int that sets `currentTab` is `onPageSelected`. The remaining empty one is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, and the tab-to-pager link becomes `setupWithViewPager(viewPager, false)`. On the builder, the calls become `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setColor`, `setText`, `skinChangeWithTintColor` and `build`. After that come `addTab` for each tab and `notifyDataChanged`. The text-size helper `e_2.k(this, n)` is an sp-to-px conversion, so it becomes `QMUIDisplayHelper.sp2px`. That also removes the odd `g.e.a.p.e_2` import. I'm keeping the repeated `setDynamicChangeIconColor(false)` calls as they are, because they do no harm and behaviour stays the same.

For the barcode, both helpers map to `CodeUtils.createBarCode` with `BarcodeFormat.CODE_128`. The plain one takes six arguments and the coloured one takes seven, ending in the bar colour, so the two `x.a` entry points become two overloads of one method. I have to keep the 800 by 200 size, the null hints and the `false` flag in both calls. Otherwise the coloured and plain codes would no longer match.

There are two project-side renames. `loadBanner(bannerView)` becomes `showBanner(bannerView)`, and `PermissionHelper.requestPermission` becomes `requestPermissions`. The sibling batch-generation screen is getting the same renames, so the base ad activity and `PermissionHelper` probably expose these names now. I'll confirm that before relying on it. I'm leaving the requested permission string as it is. A local wrapper that keeps the old names would be possible, but it would keep the unclear vocabulary alive, and the related screens are already moving to the library names.

Other screens need the same treatment. The QR-code screen has the identical tab-builder pattern and top bar calls. The batch screen uses the top bar and permission helpers. The barcode scanner uses the camera-scan callbacks. Any remaining references to `e_2`, `x.a` or `g.c.d` elsewhere still need a look so the whole module moves over together.

A test should check that the tab segment ends up with exactly two tabs titled "底部文字" and "前景色", in that order. Selecting page 1 should set `currentTab` to 1. `showCode128` and `showColoredCode` should each put an 800 by 200 bitmap into `ivCode`, and the coloured one should carry the requested bar colour. The top bar should show "条形码", and its back button should reach `onBackClick`. The save and share buttons should still go through the permission helper before `saveBarcode` or `shareBarcode` runs.